The ReportViewHolder view binding in CheckContentAdapter, like several other adapter view-holder bindings, looks up its views through R.ViewIds rather than the standard R.id resource class. It needs to resolve the report row's views through the normal Android id class so the bindings compile and match the layout ids the app actually defines.

Right now the constructor of CheckContentAdapter$ReportViewHolder_ViewBinding fills llReport, ivReport, tvReport and tvReportTitle with Utils.findRequiredViewAsType, passing ids such as R.ViewIds.llReport. Android generates view ids under R.id, so the R.ViewIds reference is probably the problem: that nested class is an unclear name, and I don't expect it to resolve to the generated ids. The fix is to point each lookup at R.id with the same field name. The error strings and the expected types (LinearLayout, ImageView, TextView) stay as they are. I am not adding an alias or a wrapper class called ViewIds, because that would hide the mismatch and not clear it up.

The same pattern appears in the Punch, BA, Survey and Shoot bindings of TaskContentAdapter and CheckContentAdapter, so I will change them all together. Other places in the project still need a check for any leftover R.ViewIds use. A test should inflate the report item layout and confirm that binding it finds all four views with the expected types, without a missing-view exception.